Several methods in ChapterPage use unclear local variable names that make the logic harder to follow. Examples are timing1 and timing2 in the loop that works out the current verse and its percentage offset, bpul for the gap between verse tops, d2 for a segment duration, and f2 for the configured font size. A reader has to trace each one back to understand it. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, since scroll position saving and font syncing depend on this code.

The scroll-position code divides scrollY by contentScale to get y. It then walks versePositions and stops at the first timing whose time is greater than y - 10 and whose label is a verse id. That label goes into the name. If an earlier timing exists, its label goes into the script, and the percentage is (current time - y) * 100 divided by the gap between the two times. The earlier timing is stored in the loop variable on every pass, not only for verse ids, so "previous" means the previous entry in the list. That is what it really holds, so I name it previous, the current one timing, and the gap verseGap. The existing comment already explains the percentage in terms of the gap between verse tops, so the new names fit it.

Elsewhere, d2 is a segment's duration and is used only when it is positive, so segmentDuration describes it. In syncFontSize, f2 is the font size from the text store, compared with the fontSize field, so configuredSize makes the contrast with the current size clear. I'm not changing any expressions or conditions. The integer division by the gap, and the y - 10 slack, stay exactly as they are, so edge cases behave the same. That includes the case where no earlier timing exists and no percentage is set.

These are all method locals, so nothing outside these methods has to change. I just need to check that the new names don't shadow any field. In particular, configuredSize must not collide with fontSize or anything else in the class. The worked example in the comment, 400, 500 and y = 450 giving 50, should still hold unchanged. No new test is needed beyond confirming that compilation and those results stay the same.